The seek bar view has redundant `.toFloat()` conversions on values that are already floats: when computing the thumb's end position and when resetting the line paint's stroke width. They clutter the drawing code and draw compiler or lint warnings. They should go, with rendering unchanged.

In `GwMonitorSeekBar`, `endX` is computed as `viewWidth` minus the larger of `rightTxtWidth + 4f.dp` and `thumbR`, and the whole expression is wrapped in `.toFloat()`. Since `startX` is assigned `max((leftTxtWidth + 4f.dp), thumbR)` and is used as a float, these operands are probably floats already, so the call is a no-op. Likewise, in the draw path, `linePaint.strokeWidth` is first set to `lineWidth` plus a dp value with no conversion on `lineWidth`, then reset with `lineWidth.toFloat()`. That suggests `lineWidth` is already a Float, so that conversion is redundant too.

I'll remove both calls and leave everything else alone. The thumb interpolation and both `drawLine` calls behave exactly as before. The risk is that `lineWidth` is actually an Int somewhere, which would then fail to compile, so I still need to check its declaration. No behavioural test is needed beyond the build and a quick visual check that the seek bar renders as before.